The three-step request report screen still calls the old radio-form method names, addRadioOptions and setRadioCheckedListener. The shared form widget and its sibling screens now use addRadioButtons and setRadioChecked. This screen needs to follow suit so it builds, and so that only the DZB branch offers the editable "是/否" committee choice.

Today, when isDZB is true, this activity builds the "是/否" options on rfEstablish with addRadioOptions(23, ...). It preselects with setRadioCheckedListener, using index 0 when applicationBean.setCommittee equals 156931 and index 1 otherwise. The listener writes 156931 for checked id 0 and 156932 for any other id, then calls setCommitteeState(true). The two-step report screen and AddPlaceActivity are moving to addRadioButtons and setRadioChecked on the same kind of form view. This file probably fails to compile against the renamed widget API until it matches.

I'll only swap the method names and keep the arguments and the lambda exactly as they are. That way the mapping, the fallback to index 1 for any stored value other than 156931, and the visibility toggling of rfEstablish and rfEstablish2 stay the same. A check should confirm that a stored 156931 preselects "是". It should also confirm that picking "否" stores 156932 and updates the committee state.